Our view binding classes look up child views through a helper called ViewBindingFinder. That helper is imported from several different packages (bindingutils, bindings, binding, viewbinding), and its lookup method has different names from one class to the next. The binding for the order history row should use the standard AndroidX view binding lookup instead, like the other bindings, so there is one consistent dependency and not a scattered local helper.

Right now this binding imports ViewBindingFinder from bindingutils and calls its findChildViewById for the four views: order_history_row_cell, order_history_row_content, order_history_row_date and order_history_row_image. Each result is assigned to its declared type without a cast, and a null result breaks out of the missingId block. The sibling bindings differ. Some import the helper from bindings, binding or viewbinding, and some call findChildView or findViewById. That inconsistency is the real problem. AndroidX already has ViewBindings.findChildViewById, and it does exactly this job. So I will switch the import and the four call sites to it here, and not try to unify the local helpers.

The androidx method is generic, so the uncast assignments here keep compiling, and the explicit casts in other bindings are harmless. The lookup order and the null checks stay as they are, so the id named in the missing-view exception does not change. The androidx.viewbinding dependency probably has to be on the classpath, and once every binding is migrated, the old helper packages need a check to see whether they can go. A test should inflate the row layout and bind it. It should also confirm that a layout missing order_history_row_cell still fails and names that id first.